The remote feature document provider is very hard to read and maintain. Its reactive types, operators and logging calls go by short, unclear names such as `f_2`, `m`, `d_2`, `.b(...)`, `.c(...)` and `e.a.a_2.b(...)`, so nobody can tell at a glance what the fetch-and-retry flow does. The file should read in terms of the reactive library and logger it actually uses, matching the readable names the sibling providers and services are moving to. Its behaviour must stay the same: fetch the document on subscribe, drop non-successful responses, and retry once connectivity returns after an error.

Today `RemoteFeatureDocumentProvider` keeps a subject of JSON strings behind an unclear wrapper. It fetches the document when someone subscribes and pushes the body into that subject. When a thrown error occurs, it schedules a reload for the next time the network reports itself connected. The types (`m`, `d_2`, `c_2`, `b_2`) and the single-letter operators make this almost impossible to follow. The same letter even means different things depending on where it sits: `.b(...)` is a subscribe hook on the subject but a per-item side effect on the response stream, and `.c` is both the read-only view and a filter. The sibling classes in this change (`LocalFeatureDocumentProvider`, `GoogleApiService`, `SensorState`) are being moved to plain RxJava 1 and Timber names, and this file should follow.

So I map each call by what it receives and where it sits, not by its letter. The field becomes a `Subject<String, String>` wrapping a `PublishSubject` in a `SerializedSubject`. The public method returns `asObservable()` with `doOnSubscribe` triggering `loadRemoteFile`. In the request chain I use `doOnNext` for logging the bad status code, `filter(Response::isSuccessful)` for dropping it, and `subscribe` with separate success and error callbacks. The reschedule chain becomes `observeOn(Schedulers.computation())`, then a filter for `Boolean.TRUE`, then `first()`, then `subscribe`.

I could have kept the short names and only added comments, but that leaves the file inconsistent with the siblings. Readers would still have to decode every operator. Using the library's real API is the only form that stays readable.

Logging is the one place where I have to choose. The old logger call is a single unclear method for every message. I send plain status messages to `Timber.d` and messages that carry an exception to `Timber.e`. That matches what each message says. Strictly it may change log levels, which is acceptable for diagnostics but worth noting.

The edge cases I need to keep intact:
- A non-successful response is logged and filtered out, with no retry. Only a thrown error reaches the error callback, which presumably calls `scheduleLoadRemoteFile`; I should confirm that in the elided body.
- The body is always closed in `finally`, and a read failure is only logged.
- `scheduleLoadRemoteFile` unsubscribes any earlier scheduled reload before creating a new one, so only one waits at a time.
- With `first()`, if the connectivity stream completes without ever emitting `true`, the error callback runs and only logs.
- The publish subject drops anything emitted before a subscriber is attached, but `doOnSubscribe` starts a fetch on every subscription, so a late subscriber still gets a fresh load. The serialized wrapper matters because `onNext` may come from a network thread.

Beyond this file, the `FeatureDocumentProvider` interface has to declare `Observable<String>` for the override to compile. `NetworkClient.executeRequest`, `networkConnectedObservable.observe()` and `RxUtils.unsubscribeAll` also need a look to make sure they already speak `Observable` and `Subscription`.

A test should check four things:
- Subscribing to `getFeatureDocumentJsonObservable` issues exactly one request.
- A successful response emits its body string.
- A non-successful response emits nothing and does not schedule a reload.
- After a request error, the first `true` on the connectivity stream triggers exactly one new load, and later `true` values trigger none.